The home screen's module grid is missing three tiles: the safety-inspection module (number 6) in the safety group, and the drawing-management (1) and quality-inspection (9) modules in the main group. Users entitled to these modules have no tile to open them from, even though the modules ship with the app. Each of the three should appear as a normal tile, with its icon and name, in a sensible position in its group, and open its module's home screen.

The static module table in ModuleZhgd builds a map of tile groups from Module entries. Each entry holds a number, an activity action, a logo and a name. The safety group put under key 1 starts at module 11, the acceptance-record activity. The main list, passed through setListData and put under key 0, starts at module 2, the goods-acceptance activity, and ends with the on-site test tile, which sets permission to false. No entry exists for modules 1, 6 or 9, so the grid never shows them. I add three entries in the same style. Module 6 goes first in the safety group and points at AqjcHomeActivity. Module 1 goes first in the main list and points at TzglActivity. Module 9 goes last in the main list and points at ZLJCMainActivity. I use the existing drawables home_module_aqjc, home_module_tzgl and home_module_zljc. The names stay as escaped strings like their neighbours.

I don't set permission on the new entries. Whatever Module's default is then decides whether they are gated, and that default still needs a look. I also need to reassign `module` to a fresh Module before each add, because reusing the old object would overwrite the earlier tile. Adding tiles shifts positions in the grid, so tests should look a tile up by module number and name rather than by index. The host home test does this already. A test should also check that tapping a tile with no project chosen, or without permission, still gives the usual toasts.